BankAccountContent is written as a plain function that takes a Composer and a changed flag and overrides invoke by hand. Its body reads composition locals and collects a flow, so it only works inside composition. It should be an ordinary composable content lambda that callers can invoke like any other composable.

Today BankAccountContent implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed directly, as if it were the lowered form the Compose compiler produces. The doc comment says those are the Compose call parameters and that the body needs composition because it reads composition locals and collects a flow. Writing that signature by hand skips the compiler plugin. Nothing marks invoke as composable, so calls to other composables inside the body are probably not wired to the Composer they were given. I make the class implement @Composable () -> Unit and annotate invoke with @Composable. The plugin then supplies the composer and change flags itself. The Composer import becomes the Composable import, and the comment now simply says the function is composable.

Callers that build this class and pass it where a content slot is expected need a look. Any place that calls invoke(composer, changed) explicitly has to become a normal composable call. The pagination recomposer in another file moves the other way, to an explicit (Composer, Int) signature, so these files probably have to agree at their call boundaries. A test should render this content in a compose test rule and check that the bank account and crypto address sections appear according to showBankAccount and showCryptoAddress.